The Bluetooth pairing flow has to keep building and behaving the same after the shared pairing config, the Bluetooth send API and the pairing event type were reworked for the other pairing paths. Bluetooth scanning should still keep only devices whose name contains a known useful prefix. Pairing data should still go out in 256-sized pieces. Pairing events should always carry a message.

Today `deviceFilter` reads the useful device-id prefixes as a plain property on `PairingConfig`. The pairing payload is sent with `sendMsg2Device(..., mtu = 256)`, and `emitPairingEvent` accepts a nullable message. The AP pairing strategy now asks `PairingConfig` for its prefixes through an accessor call, so I switch the Bluetooth filter to the same accessor. Both strategies then take the prefix list from one place, and a device is kept only when its non-null name contains one of those prefixes.

The 256 passed to `sendMsg2Device` is really the size the JSON is split into, not a negotiated MTU. The parameter now carries that meaning, so I pass `splitSize = 256`. I keep the value and leave the 500 ms delay before it alone. I make the message in `emitPairingEvent` non-null, probably to match `PairingEvent`. I still need to check every caller so none passes null or an optional error message without a fallback string. A test should confirm three things: a device with a null name is dropped, a name containing a listed prefix is kept, and the serialized model is sent with a 256 split size.